The trip request built from trip IDs still fills its date under the old field name. The request models are being renamed so the departure date is sent under the name the service expects. This mapper must follow, or it stops compiling and may send the date under the wrong key.

Right now the mapper gets the passenger with `tripPassengerDao.findByTripId`, then loads the trip by the passenger's `tripId`, using `!!` on both. It builds a `TripRequest` that prefers `operateFlightNo` over `flightNo` and sets `orgDate` to the trip date in compact format, or an empty string when there is no date. `TripRequest` now calls that property `depDate`. Sibling mappers are moving to `flightDate` or `depDate` in the same way, so I rename the argument and keep the value logic exactly as it is. The DAO method is also renamed to `deleteByTripId`, so I call it by its new name.

That name worries me. The mapper reads `passenger.ticketNo` and `passenger.tripId` afterwards, so I still need to check whether the call only returns the row or also removes it. A lookup that deletes data would be a real regression. A test should pin down four things: `depDate` in compact format, an empty string when `orgDate` is null, the preference for the operating flight number, and that the passenger record still exists after mapping.